The growth chart's feeding and all-records timelines do not line up with the main timeline list. The gap shown between consecutive feedings is measured from a different reference time than the list uses, and records are ordered by separate, chart-only rules. A parent comparing the chart with the list can therefore see different gaps or a different order for the same records. The chart should order records by their start time in the direction the timeline settings choose, and measure each gap from the same reference time the list uses, so both views agree.

In GrowthChartPresenter, the feeding timeline sorts shownFeedings with FeedingAscendingComparator or FeedingDescendingComparator, depending on MiveVoTimelinePrefs.getFeedingTimelineOrder. The all-records timeline sorts shownRecords with RecordAscendingComparator or RecordDescendingComparator, depending on getAllTimelineOrder. For each neighbouring pair, RecordPairComparator puts the two records in order. MiveVoHelper.INSTANCE.getEffectiveEndTime then gives the earlier record's end, and a joda Period in minutes runs from that end to later.getStartTime(). The sorted lists are then chunked in fives.

The problem is the reference time and the ordering rules. TimelineAdapter computes the same gap with app.mivevo.RecordFormatter.getReferenceTime on the first record of a start-time-sorted pair. The chart uses its own end-time helper, so the two screens can report different gaps, probably most visibly for ongoing or paused records where an "effective end" is worked out differently. I want one definition, so the chart will call app.mivevo.RecordFormatter.getReferenceTime too. This file already imports app.mivevo.autocomplete.RecordFormatter, so I have to write the mivevo one fully qualified to avoid the name clash. After that, the MiveVoHelper import has no use here and goes.

For ordering, I'm replacing the four list comparators and the pair comparator with start-time comparators for living records: LivingStartAscComparator and LivingStartDescComparator for feedings, LivingStartComparatorC and LivingStartDescComparatorB for all records, and LivingStartComparatorB for the pair. The names are not uniform. What matters is that ascending and descending really mirror each other for each timeline. I could instead keep the old comparator classes and only swap the end-time call, but then the chart's order could still drift from the list's start-time order.

The pair comparator is the edge case I care about most. The comment says the gap runs from the earlier end to the later start whatever the sort direction, so LivingStartComparatorB must be ascending even when the timeline is shown descending. Otherwise the minutes come out negative. When getReferenceTime returns null, the existing earlierEnd != null check still skips the gap, and that should stay. Records with equal start times need a stable order. I still need to check whether the other callers of the old comparators and of MiveVoHelper.getEffectiveEndTime are moving to the shared helpers too, or whether anything still relies on them.

Tests should pin down four things. First, feedings and all records come out ascending and descending by start time to match each preference. Second, the pair is ordered earliest-first under both directions. Third, for the same pair of records, the gap in minutes matches what TimelineAdapter computes, including an ongoing record. Fourth, no gap is produced when the reference time is null. Chunking into groups of five should be unaffected.